The element handlers still build against the old Android support library. They need to move to AndroidX fragments and follow the renamed progress-dialog and fragment-callback APIs. Without this, they will not compile once the support library is dropped from the project.

CopyLogHandler imports FragmentActivity from android.support.v4.app. It shows its "Preparing logs..." dialog through ProgressDialogFragment.showWithMessage and hides it in finishWork through ProgressDialogFragment.hide. The project is moving to AndroidX, and ProgressDialogFragment now exposes showProgress and dismissProgress, so both the import and the two calls have to follow. The behaviour should stay the same: initEngine runs, then the dialog appears, then handleTasks runs, and finishWork still has to be reached or the dialog stays on screen.

This is a mechanical rename, so I am not restructuring anything. The same move touches the sibling handlers. PendingShareHandler, SendToExternalHandler, OpenHandler and SyncHandler need their imports switched. The callback controller's renames need applying too: register/unregister, getOrCreate, onDialogResult and isActive. Other files probably need the same edits and are still worth a search for leftover support imports. A test should check that starting the copy shows the progress dialog and that finishWork dismisses it through the fragment manager.